The random title picks in FilmeActivity use a hard-coded 7 as the range instead of following the number of titles in pesquisa. Adding or removing a title means editing that number by hand in two places. Forgetting either edit leaves some titles never chosen or makes the index run out of bounds. The picks should always cover exactly the titles that exist.

FilmeActivity picks a random title in two places. Each time it computes numeros as (int)(7 * Math.random()). Math.random() is in [0, 1), so the cast gives 0 to 6, and that only matches the array while pesquisa has seven entries. The comments already warn that the 7 must be kept in step with the titles. If the array grows, the new titles are never picked. If it shrinks, the index can go past the end. I'll scale by pesquisa.length in both spots so the range follows the array. I'll keep the first comment, since the truncation argument still holds, and drop the warnings that become stale. The alternative is a shared constant, but that would still need a manual update.

Both pesquisa arrays probably need a look, to confirm each is the array being indexed and that neither is empty. With an empty array the result is always 0, and indexing it would fail.

The same hard-coded bounds appear in SiriActivity and AcontecimentoActivity, and those should be switched to their array lengths in the same way.

A test should pin down that, over many draws, numeros stays in 0..pesquisa.length-1 and that every index comes up.